In the purge code for the runtime tables and the FRD_RTI files, catch blocks name their exception `ex1`, an unclear leftover name. Please rename them to a plain, conventional name so the handlers read cleanly. Logging, the wrapped message and the rethrown exception type must not change.

In purgeRTITables and purgeFRD_RTIFiles, every catch block binds its exception as `ex1`. That holds for the single SQLException handler in the first method and for both the SQLException and Exception handlers in the second. The name hints at a numbering scheme that doesn't exist and reads badly next to the comments explaining what is logged and rethrown. I'm renaming each binding to `e`. This is safe because each catch parameter is scoped to its own block, so the two handlers in purgeFRD_RTIFiles can both use `e` without clashing.

Behaviour must stay identical. Each handler still calls Logger.println with level 1 and still throws FrmRTPurgeException carrying only getMessage(). Because this is purely local, no callers or other files need touching, though I should check that `e` doesn't shadow a local variable declared earlier in either method's try scope. No new test is needed beyond the existing ones still passing.